The online podcast screen's top bar shows only the page header's title, which is empty while the page loads. It should instead show a search field while the user is searching, and otherwise the podcast's title once the page holds episodes. Other browsed pages should keep their plain header title. The podcast screen then behaves like the other searchable lists.

Today `OnlineScreens.page` loads the page into a state and hands `ScreenContent.screen` a plain string title: the page's title, or "" while it is null. `Route10Screen` simply forwards to it, so the podcast route has no way to put anything richer in the top bar. The podcast screen needs a composable title that depends on the loaded page. That means the episodes for searching, and the podcast's id and title.

I'll keep the existing public `page` signature, delegating with a null slot so other callers are unchanged. I'll add an overload taking a function from the page (possibly null while loading) to a `Function2` title slot, and pass its result to the `ScreenContent.screen` variant that takes a slot. I pass the page rather than have the route load it again, so there is only one launched effect and one state. The route remembers the scroll state, query, searching flag and podcast. It only rebuilds the `PodcastItem` when the title changes, so it does not set state on every recomposition. It also copes with a null page by using an empty item list. A test should check the null-page case as well as the title switching to the search field while searching.